The Baidu AI client can censor text but cannot read text out of a picture. Users want to pick an image file and get the recognized words back from Baidu's general OCR service, so image content can be processed like typed text.

The client already has censorText, which builds a URL through ApiClient.serverUrl with the access token appended, posts a form parameter via HttpUtil.post, and hands the raw response to a StringCallback, printing the stack trace on error. OCR fits the same pattern. The difference is that the input is a file path, so I read the bytes, Base64-encode them with NO_WRAP so no line breaks end up in the form value, then URL-encode the result as the image parameter. I keep the work on the caller's thread, like censorText, rather than adding my own threading, so callers manage threads the same way for both methods.

A missing or unreadable file or a network error should not crash anything. I catch any exception and call onFailed with an empty string, and I return the raw JSON unparsed for the caller to interpret. The calling code, probably an image picker on a background thread, still needs a look. A test should check that a nonexistent path reaches onFailed with an empty message and that a valid image posts an encoded image parameter.